On tablets the side menu is always visible, yet tapping the menu button still marks the drawer as open. After that, Back closes that invisible drawer instead of leaving the current screen, so the user has to press Back again. On tablets, Back should always return to the previous screen.

Right now the PlatformBackHandler in App is enabled whenever drawerOpen is true or the navigator stack is non-empty, and while drawerOpen is true it clears drawerOpen instead of popping. On a tablet the permanent drawer is always shown and the overlay drawer is never shown. The menu button can still set drawerOpen to true there, so the next Back does nothing the user can see. I'll work out a drawerShown value from drawerOpen and !isTabletLayout() and use it both to enable the handler and to choose the branch. That way a tablet always pops. I'm deliberately not stopping the menu button from setting the flag. Rotating to phone width would then still open the drawer, which is the right behaviour, and the Row below already checks isTabletLayout for the overlay.

A test should run the tablet layout: tap "Menú", open "Buscar", press Back, and check that "Todo el catálogo" is gone. On a phone the old behaviour stays: Back closes the drawer first. With an empty stack and no drawer shown, Back is not consumed.